Some of the boolean helpers in GameHelperHolder are hard to read. They hold the value read from ActionBars.GetData in a variable named __String, which says nothing about what it means. IsConnected also takes several lines to compute a single condition. I want clear, direct code here, and behaviour must stay exactly the same.

ShouldShowSignConfirm and IsNeverShow both read a setting from the "signconfirm" group through ActionBars.GetData, using the keys "noconfirm" and "nevershow". Each stores the result in a local named __String and compares its trimmed value to "true". The name only repeats the type, so I'll rename the locals after the keys: __noConfirm and __neverShow. The null check, trim and equals stay as they are, so a missing value keeps the default. ShouldShowSignConfirm still returns true by default, and IsNeverShow still returns false. I'm leaving the __ret flag in those two methods, because the surrounding code in ShouldShowSignConfirm may do more with it.

IsConnected starts a flag at false and sets it true only when mActivity and mHelper are non-null and mHelper.isSignedIn() is true. That is exactly the short-circuit && expression, so I'll return the expression directly. Evaluation order is kept, so a null check still guards isSignedIn. KMReward.HasVideoAd gets the same treatment and returns UnityAds.canShow() directly. A test should cover IsConnected with a null helper, with signed-in false and with signed-in true, and cover both settings methods with null, " true " and other values.